The preference helper's methods all carry a puzzling "2" suffix: getInt2, putLong2, clear2, getString2 and so on. Every caller, from the activity base class to the application class and the tests, has to spell these odd names, which read like leftovers and confuse anyone new to the code. The accessors should be known by their plain names, getInt, putLong, getString, clear and the rest, with no change in behaviour.

PreferenceUtils wraps getSharedPreferences with MODE_PRIVATE. Its put methods commit synchronously and return the result, and clear removes every key in the named file. Nothing in the suffix marks a second variant. It is just part of each name, so the fix is a pure rename across the class and every call site. I considered keeping the suffixed names as deprecated forwards, but that would leave two names for each method. Since every caller sits in this project, renaming them all at once is cleaner. In NoTitleFragAct that means the status-bar height read with getInt, the logout clear of "spNameUser", and the putLong of "policy_timestamp" that runs before the policy request. In LoreleyApp it means the language and user-profile reads and writes. The file names and keys stay exactly as they are, so values already stored on devices are still found.

Any caller I miss breaks the build, which makes misses easy to catch, but I still need to search the rest of the project for remaining suffixed calls. The existing Robolectric tests in SocialTest read access_token, avatar_thumb_url, webSession and the follow policy flag through these helpers. Once they are updated to the new names, those tests passing unchanged otherwise pins down that the behaviour is the same.